The portlet registry only hands back the portlet definitions of a servlet definition as an iterator, so callers such as the admin portlet definition list cannot tell an unknown servlet definition from one that simply has no portlets. They need the definitions as a collection, with that difference visible.

Today PortletRegistry offers getPortletDefinitionsOfServletDefinition, which returns an Iterator of PortletDefinition. According to PortletRegistryImpl2, that iterator variant does not return null for an unknown servlet definition, so the caller loses the difference. I do not want to change its contract, because existing callers probably rely on it never being null. Instead I am adding a sibling abstract method on PortletRegistry that returns a Collection and is documented to return null when the servlet definition is unknown. That also lets the list code size or wrap the result without draining an iterator.

Every subclass has to implement it. PortletRegistryImpl can delegate to its handler, whose result is already a collection. PortletRegistryImpl2 looks up the ServletDescriptor through servHome. It returns null if the descriptor is missing, or if a DataBackendException occurs, which it logs. Otherwise it converts portHome.findByServletDescriptor into models, so a servlet with no portlets gives an empty collection. Any other subclasses still need a look. Tests should pin down three cases: an unknown id returns null, an existing servlet with no portlets returns an empty collection, and a populated servlet returns the same definitions as the iterator variant.